Popups across the app are built through an unclear `lh.c_2.b_2(...)` entry point instead of the XPopup library's own `XPopup.Builder`. The date pickers in the add-pet screen (birthday and arrive-home time), like popups elsewhere, should be built through the library's named builder. This keeps call sites readable and tied to the real dependency, and the popups should behave exactly as they do now.

In AddPetActivity, the birthday and arrive-home-time clicks each build a popup with `lh.c_2.b_2(this)`, call `.Y(true)`, add a `SelectBirthdayDialog` through `.t(...)` and show it with `.S()`. The only difference between the two is the listener, `BirthdayDateListener` or `ArriveHomeDateListener`. The `lh.c_2` reference doesn't say which library it belongs to. I'm replacing just the entry point with `XPopup.Builder(this)` and importing `com.lxj.xpopup.XPopup`. I'm leaving the rest of each chain alone, including its short method names, so the popup configuration stays the same.

The same pattern needs the same edit in the other call sites: the permission-description helper, the chat location view, AddBigEventActivity, MineWantToBuyItemView (which imports `lh.c_2` directly), BindMobileActivity, ShareMoneyActivity, FeedingDialog, BindWxActivity and the Robolectric tests for SelectBirthdayDialog and ResultDialog. Any file that still compiles against `lh.c_2` should probably be checked too. The existing tests already build popups through this path, so they should now construct them via `XPopup.Builder` and still pass. The SelectBirthdayDialog test in particular checks that the wheel selection reaches its listeners.